The IncidentPromptScheduler field of type TimeSpan is called eventLogger, but callers use it only to read time through elapsedMillis() and now(). The name misleads anyone reading the prompt scheduling and throttling code. It should carry a name that reflects its role as a time source, with no change in behaviour.

The scheduler keeps a public final TimeSpan named eventLogger, set from a constructor parameter of the same name. NavigationEventHandler reads it in two places. It calls elapsedMillis() to work out a Duration against route.timestamp, and it calls now() to get the Instant used when deciding whether to show a prompt. Neither use has anything to do with logging. A reader who sees "eventLogger" near the throttling logic could think it records events and miss that it drives the timing. Other names in the class are also odd: storage is set from clock, and clock is set from scheduler. I leave those alone to keep this change to one clear rename.

I rename the field, the constructor parameter and the assignment to timeSource, and I update both reads in NavigationEventHandler. Its type stays TimeSpan. The field is public, so I still need to check for any other code that reaches scheduler.eventLogger directly. The compiler will catch any I miss. Nothing changes at runtime, so existing tests should pass unchanged. The useful check is that the project compiles with no remaining references to the old name.